Overlap marks on rules vanish when a later check runs. Checking the number of rules, or comparing rules without asking for flags, wipes the red highlighting from an overlapping pair. Marks should persist until the next full disjunctness check, so users can still see which rules collide.

Right now `Rule.isDisjunct` overwrites the `checkFailed` flag of both rules on every comparison. With `setCheckFailedFlag` true it sets `!unique`, so a later disjunct pair clears an earlier collision mark. With the flag false it forces both flags to false. Any caller that compares without wanting flags therefore erases them. The number-of-rules check, probably among those callers, clears the pair's marks. The node checks in `Decisiontable` have a similar issue: they call `resetNodeCheckFailedFlag` even when the parameter is false.

I am making `isDisjunct` only ever raise the flag when asked, and leave it untouched otherwise. The reset then has to move up to `checkRulesForBeingDisjunct`, which clears all rule flags before looping, but only when it is setting flags. The node checks get the same guard. I also need to update the javadocs. Tests should cover two things. First, a later disjunct pair or a non-flag comparison keeps rule 2 marked. Second, `checkNumberOfRules` leaves `getRulesCheckFailed` unchanged, while a fresh full check after fixing the overlap returns -1, -1. The UI test should now expect the not-disjunct background color.